Toggling the weather setting off and back on does not restore the weather that was active before. Instead, the value passed back in to re-enable it is a level value rather than the previously saved weather mode. Re-enabling should bring back the exact weather mode that was active before it was turned off.

In the settings toggle, turning weather off calls setOverlay(0) and setWeather(0) on infoScreen.weather, wiping both the level and the mode. Turning it back on calls setWeather with infoScreen.savedLevel. That field is named for a level, not a weather mode, so the mode restored is probably the wrong value. The comment says the mode is restored from savedLevel, so the mix-up goes back to how the stored value was named and used. The fix is to restore from a dedicated saved weather value, savedWeather, and to correct the comment to match.

savedWeather probably does not exist on the info screen class yet. I need to add it there and set it from the current weather mode wherever savedLevel is captured today. I should also check whether savedLevel is still needed for the overlay. The restore call stays inside the null check on infoScreen, which is kept. A test should set a non-zero weather mode, toggle the setting off and on, and assert that the same mode comes back.